Across the activities and fragments, the Handler field passed to KstThread is misspelled "hander", and one helper method is spelled "refeshUI". The typos make the code harder to search and read. Use the correct spellings everywhere, in code and comments, with no change in behaviour.

In Mode1v1ClassSetting the field is declared as `Handler hander`, an anonymous subclass whose handleMessage ignores every message. It is passed as the second argument when a KstThread is started, and the comment above that call repeats the misspelling. The same field name turns up in several other classes: LookPhotoDetailsActivity, ListMyWalletActivity, EditingNeedsActivity, EditPersonWalletlyActivity, FragmentMessage and MyMessage3ListActivity. MyMessage3ListActivity also has `refeshUI`. Nothing is wrong at runtime. The names are just misspelled, and fixing one file without the others would leave the codebase inconsistent.

I rename each field to `handler` and update every use of it, including sendEmptyMessage, postDelayed and removeCallbacksAndMessages. I also fix the comments that mention it, and rename `refeshUI` to `refreshUI` at its declaration and every call. All of these are private or package-visible fields, so the renames probably stay inside each class, but I still need to check that nothing outside a class refers to `hander`. The rename must not clash with an existing `handler` member in any class, including inherited ones such as BaseActivity's. The only test needed is a clean compile, since behaviour should not change.